The sequence that opens a Compose layout node (Row, Column, Box) is copied out in full in several places: inline in A1_2 and SettingsSheetList, and as private helpers in B1_2 and c2_2. Every copy has to stay identical, so any fix must be made in each one. I want one shared way to open a layout node that all these call sites use.

Today each call site repeats the same steps. It takes a key hash from composer.T and reads the current locals with composer.l(). It materializes the modifier through g0.a_2.c, calls c0, and either creates the node (k with E0.k_2.b) or reuses it (m0) depending on composer.S. It then sets the measure policy and locals, sets the key-hash slot only when inserting or when the stored value differs, and sets the materialized modifier last. B1_2 already has two private helpers for this, layout and openLayout, and they are identical. c2_2's row helper inlines it too. I'll add a static node(composer, measurePolicy, modifier) to c2_2, since it already hosts related layout helpers. I'll make it accessible from other classes and route every copy through it. Then I'll delete B1_2's two private helpers.

Order matters. The modifier is still materialized after reading locals and before c0, so behaviour stays the same. Callers still close the node with p(true), and node must not do that itself. A test should check that a Row or Column gets the same policy, modifier and locals whether the node is freshly inserted or recomposed.